Tapping a poll notification while a meeting is in progress does nothing useful. When a poll starts while the session screen is in the background, the session's notification appears. Tapping it brings the screen forward, but the poll is not opened, so the participant has to find the poll by hand. Tapping the notification should open that poll's detail sheet on the session screen so the participant can answer it straight away. This should work for a participant who was already on the in-session screen.

Today a tap on the poll notification reaches the already-running session activity as a new intent, because the activity is still running. SessionActivityV1 does not override onNewIntent, so the extras SessionNotifier.showPollNotification puts on the intent (the event under POLL_EVENT and the id under POLL_ID) are never read. PollNewIntentHandler already knows how to route these events. It opens the polls screen for admins not already on it on a started poll and the detail sheet for everyone else. For a result event it shows the result sheet. Other events, except NEW_POLL_ADDED, return the user to the in-session screen. But nothing calls it, and it has drifted from the view model. It imports `screens.ScreenMode` and uses sessionState, dispatch and setScreenMode. The current names are `screen.ScreenMode`, meetingStateFlow.selfRole.isAdmin(), onAction and navigateTo.

My plan is to add onNewIntent to the activity. It maps the POLL_EVENT string to a PollEvent entry by its type and returns early when there is no match. It hands off to the handler only once the viewModel is initialised, since the handler reads it directly. I will bring the handler up to the current view-model API rather than build a second routing path. I also need openPollsScreen on MeetingCommonViewModel, which the handler calls. The bar's polls tool can use it too, so both ways into the polls page share one call.

The test starts a session, adds a single-choice poll, and puts the activity on the in-session screen. It then pauses the activity, posts the notification, and pulls the saved intent from the shadow notification's contentIntent. After delivering that intent through newIntent and resume, it asserts that the last sheet is PollBottomSheet(pollId, ViewMode.DETAIL) and that the "Yes" option appears. The test user is probably not an admin, so it exercises the detail-sheet branch.